EPostApplication still calls library and component methods by unreadable short names: `injectApplication` on the app component and `a(4)` on the WorkManager configuration builder. These don't match the library and component interfaces the rest of the project now uses. The application class should compile against those interfaces with readable, equivalent calls.

In applicationInjector, the class takes the cached component from getAppComponent() and then calls injectApplication(this) on it to fill its injected fields. The component's member-injection method is probably now just an overloaded inject, as LetterEditBaseFragment's getAppComponent().inject(this) suggests. I'll switch to inject(this) and update the comment that names the method. Both calls still return the same cached component, so behavior stays as it was. It would be worth checking that no other caller still uses injectApplication.

getWorkManagerConfiguration builds a Configuration with an unclear a(4) call. On that builder, 4 is the minimum logging level, and android.util.Log.INFO equals 4. So setMinimumLoggingLevel(Log.INFO) keeps the same verbosity. I'll use the named constant rather than the bare number. A test should assert that the returned configuration's minimum logging level is Log.INFO, and that application injection still fills the injected fields.